The channel config reload in ChannelConfigFragment builds its RxJava chain with methods whose names are unclear (z, A, B, J, E), so nobody can tell at a glance which step runs on which thread. The same pattern shows up in other fragments and managers. I want these chains written with the standard RxJava operator names, with the threading and behaviour of each chain kept exactly as it is.

Today reloadChannelConfig starts from a single Boolean.TRUE and switches to the Android main thread. The first mapping step reads a ChannelConfigBean and returns TRUE. The chain then switches to Schedulers.io(), where a second step produces a ChannelCurrentBean. A subscription scheduler is set to io, and the Consumer finally assigns currentIndex from the bean's index. The short names hide this. Judging by how the same chains read in PaletteFragment, DidaSleepManager and DebugToolsFragment, z is just, A is map, B is observeOn, J is subscribeOn and E is subscribe. I rename the leading part of this chain on that basis: just, observeOn, map, observeOn, map, subscribeOn. The trailing main-thread switch and the subscribe call still need a look so the chain is consistent.

The main risk is mixing up observeOn and subscribeOn, or reordering them. Because the first observeOn(mainThread) comes before the first map, that map runs on the main thread no matter where subscribeOn sits, and the second map runs on io. I keep every operator in its current position so thread placement does not change. A test should confirm three things: the config-reading map runs on the main thread, the ChannelCurrentBean map runs on an io thread, and currentIndex is set from the bean inside the consumer on the main thread.